When a web page opens a league through its in-page league link, the app does open that league's data screen, but it lands on the basic view and not on the league's score table. That is where users expect to go from a link like that, so they have to switch tabs by hand. The link should open the league data screen for the given league ID already showing its scores. A test should cover this path.

In CustomWebActivity, the WebViewClient handles the "goclinetpage" links. For pageType 9 it reads leagueName and leagueId from the query, and matchType probably from earlier code. It then calls LeagueDataDetailActivity.startBasic, which starts the league detail with no hint about which section to show, so the user sees the default view. The need is to show the score table first. LeagueDataDetailActivity appears to take a "showScore" extra already, through a startWithScore entry point. I should check that this entry point puts leagueId and showScore on the intent as strings. If so, the fix is to call it with "1" in place of startBasic and pass the other arguments unchanged. That seems better than adding a new flag or a special case in the web activity, because it reuses the screen's own way of opening on the scores.

The test goes in DataHomeTest, next to the existing league-data tests. It serves a stub league.html through TestBackend and opens it with CustomWebActivity.startUrl from UrlConfig.getModuleUrl(). It then finds the WebView and calls the shadow's WebViewClient.shouldOverrideUrlLoading with a pageType=9 URL. The test should check that the client returns true, that the next started activity is LeagueDataDetailActivity, that leagueId is "36", and that showScore is "1". I need to add static imports for assertEquals and Robolectric's shadowOf.